The compass heading listener no longer fits the rest of the alerts code. It still reads and writes an older heading state type and uses an old field name on its sensor-ready flags. Meanwhile the screen that builds it and the review flow work with CompassTelemetry. As a result the compass path does not build, or breaks as soon as an accuracy change arrives. Bring the listener in line so heading and accuracy reach the draft and review screens in the shared telemetry type, with no change in behaviour.

Today onAccuracyChanged casts the value in accuracyState to HeadingState and writes back a new HeadingState that keeps the old heading and swaps in the new accuracy. The effect in the other file now resets the reading to CompassTelemetry(null, null), and the review action reads CompassTelemetry from its state. So the state this listener receives probably holds CompassTelemetry, and the HeadingState cast would fail. I'll use CompassTelemetry and its headingDeg field, and keep the same rule: the current heading stays and only the accuracy changes. A small adapter between the two types would leave two ways of describing one reading, so I'm dropping HeadingState from this path instead of bridging to it.

The accelerometer and magnetometer readiness flags are built with Z2.r_2(0), and the listener reads and sets them through .element. The holder's field is probably named n, so every access changes: setting magReady and accelReady, the gate in the magnetometer branch, and the combined check before the accelerometer-driven update. I'll check that n really is the boolean field on that holder. The logic stays the same. Copies still take at most three values from event.values. A non-null rotation sensor still stops magnetometer readings from producing a bearing. The type-1 check still keeps each event to one update.

Tests should cover a few cases. An accuracy change keeps the existing headingDeg, including a null one, and replaces only the accuracy. With no rotation sensor, an accelerometer event followed by a magnetometer event gives no update for the accelerometer event and one for the magnetometer event. With a rotation sensor present, magnetometer events never change the bearing.